In NinjarPointer.update, the local variable names are swapped. The angle in radians is named "radius", and the 55-unit length scaled by the ninja's scale is named "radian". Anyone changing how the pointer is placed is likely to misread the math. The names should match what the values hold, with behaviour left exactly as it is.

In update, I convert the player's skin degree plus 90 into radians and store it in a variable called radius. I then compute 55 times the ninja scale and store that in a variable called radian. The cos and sin of the first value, each multiplied by the second, give the offset vx and vy from the player's x and from the scaled height. The names are the wrong way round: the radians value is an angle, and the scaled 55 is a length. I plan to rename them angle and distance. That fits the existing comment about the +90 and the (0, 55) offset at scale 1 better than swapping the two old names, because "radian" for a length would still be misleading.

This is a rename only. The expressions, the setPosition call and the _pointer.setScale call stay the same, so the pointer's position should not move. It is a local change, and no other code depends on these names. The stray double semicolon in ScreenCombineObject is a similar cleanup with no behaviour change. A test would check that at skin degree 0 and scale 1, the offset comes out as roughly (0, 55).